Intent extra keys such as "user", "app_service" and "url" are written as raw strings in several activities. Each activity writes the key in newIntent and reads it again in initialize, and nothing enforces that the two match. A typo or a rename on one side gives a null extra and a crash. The keys should live in one shared place so that writer and reader cannot drift apart.

HiFiveUsersActivity.newIntent puts the User under the literal "user", and initialize reads it back with getParcelableExtra("user"). The comments already warn that the keys must match and that a missing extra makes the following lines throw on a null user. The same pattern appears in SetupHealthAppServiceActivity with "app_service" and in ExternalHealthServiceWebActivity with "url". The whole guarantee rests on two string literals staying identical. I'm moving these keys into a shared Extras class in com.bratetec.app, so this file uses Extras.USER on both sides. Constants defined per activity would also work, but keys like "user" are probably shared across screens, and one home for them avoids clashes and duplicates.

The constant must keep the value "user" so that any other caller that builds this intent by hand still works. Those callers still need a look, and any hard-coded "user" elsewhere should switch too. A test should check that newIntent followed by reading through Extras.USER returns the same User.